The hair-color camera panel still depends on helper utilities and SKU item types that the rest of the camera panels are moving away from: the old list and string helpers, the old RecyclerView scroll helper, the item classes nested in SkuUnit, and the old adapter click-listener type. Sibling panels such as the eyeliner, eye shadow and highlight panels are being moved to the shared replacements, and this panel must follow so the old APIs can be retired. Behaviour must not change: palette selection, two-color thumbnails, fling and scroll-to-selection, and the same-colors and same-palette checks should all work as they do today.

The panel relies on ListUtils.isEmpty for every list guard. These include hasSameColors, the info.colorGuids check before replacing a palette item, the applied-colors checks in createTwoColorThumbnails and the selected-item refresh, toColorSliderValues, toOmbreSliderValues, and isComplete on the pending look. It uses StringUtils.isNullOrEmpty for the applied-versus-selected palette guid check. For palette, pattern and generic items it uses SkuUnit.PaletteItem, SkuUnit.PatternItem and SkuUnit.Item. It scrolls the palette list through RecyclerViews.scrollTo and smoothScrollTo, and it declares its three color click handlers as SelectableAdapter.ClickListener. Other panels are being moved to SkuUnit2, CollectionUtils and newer helpers, and the shared base and adapters probably now hand out SkuUnit2 items, so this panel has to use the same names.

Most of the work is mechanical. ListUtils.isEmpty becomes CollectionUtils.isEmpty. I should confirm that CollectionUtils.isEmpty treats null as empty the way the old helper did. hasSameColors and isComplete depend on that, because they can receive lists that were never set. StringUtils.isNullOrEmpty becomes the TextUtils.isEmpty the file already uses elsewhere, which also covers both null and the empty string. Then the ListUtils and StringUtils imports go away.

For the SKU types I switch the item classes to SkuUnit2. That covers the NONE constants, the PaletteItem built in the none-position replacement with its nested PatternItem, the PatternItem built in both the DalveTro pattern setters, the cast in applyPatternIfSelected, getPatternToApply, applyPattern, bindSliders, findPatternForItem and createTwoColorThumbnailsAsync. SkuUnit stays for what it still owns: SliderValues and its Builder, PatternFilter, and the skuUnit field itself. The identity comparison against SkuUnit2.PaletteItem.NONE in the load path only works if skuUnit.getPalette() really returns that same singleton, so I need to check it. In getPaletteColoringSection the generic Item narrows to PaletteItem, which is fine because getGuid is all it reads. The PatternFilter reads skuUnit.getPattern() and casts getData() to PatternData. Whatever type I declare there has to agree with what getPattern returns, so I'll check that signature and not assume it.

The scroll calls move to ScrollHelper.postScrollIntoView, with a boolean for animation. The smooth-scroll branch in the selection update passes true, and the plain branch and the fling target pass false. The name suggests the scroll is posted and not run immediately. That probably matters little here, but the fling handler calls selectDalveTroItem or starts a download right after scrolling, so I should make sure nothing there reads the scroll position synchronously. The guard that skips a fling target of -1 stays as it is.

The three click handlers become SelectableAdapter.ClickPredicate. They are still assigned in the constructor as holder lambdas calling onOneColorItemClick and its siblings. A predicate presumably has to return a boolean, so the handler methods must already return one, or be adjusted to, and what they return has to mean the same thing to the adapter.

A test should pin down the behaviour that is easiest to break silently. hasSameColors should return false for null or empty lists and for lists of different sizes, and return true only when the first color matches, ignoring case. isComplete should be false when colors is null or empty. The same-palette check should treat a null or empty guid as not the same. toColorSliderValues and toOmbreSliderValues should return default values for empty color settings. Selecting a position should scroll with animation only when animation is asked for and the panel is shown.